The adapters built on BaseAdapter3 no longer agree with it. Each overrides the binding hook, the layout hook and the zero-returning count under its own name, and some use a RecyclerView.c0 holder type. They need to line up again so the project compiles and every list keeps binding its rows.

LiveTimeAdapter overrides onBindItem, getItemLayoutId and getVariableId, and its bind hook takes a RecyclerView.c0 holder. What c0 refers to is unclear, and it is not the ViewHolder type most of the other adapters use. Sibling adapters use still other names for the same three hooks, such as bindViewHolder, convertItem and getItemCount. So the subclasses have drifted apart from one another and probably from BaseAdapter3 too. With @Override on each method, any mismatch is a compile error. I will align every adapter on one contract: convert(binding, item, RecyclerView.ViewHolder, position), getLayoutId(viewType) and getHeaderCount(). I am not adding a shim layer in the base class to accept the old names, because that would keep the inconsistency alive.

The method bodies stay as they are. LiveTimeAdapter still formats the minutes with DurationFormat.formatMinutesOrHours, sets the background and text colour in both branches, returns R.layout.live_time_item, and returns 0 from the renamed count. I need to check whether that 0 meant "no variable id" and keeps the same meaning as a header count; probably it does, since no headers are used. FeedbackImageAdapter2 also has to switch from items to data. Tests should confirm that rows bind, that a recycled row loses its highlight, and that nothing is offset by a header.